The listener parameters in HttpShipWrapper carry names that were apparently copied from unrelated features: apkListener, billListener, sipBaoJiaListener, inRecordListener, tidingsListener. Some of them are also documented in @param tags. upLoadWts takes its order id as a bare `s`, which sits awkwardly beside the `s1` lambda parameter. Anyone reading a method has to check whether these names mean something, and they don't. I want the parameters named for what they are, with the Javadoc matching, and no change in behaviour. This keeps the wrapper readable as more endpoints are added.

Each public method in this wrapper takes a LifecycleOwner, some request inputs and a callback, and that callback is one of two kinds. OnRequestListener gets onSuccess and onError. OnRequestSuccessListener only has onSuccess. The callback names look like they were carried over from other screens. getGoodId calls its callback apkListener. Several order methods use billListener. getSaveActive and getVisitOrder use sipBaoJiaListener. accountInRecord and getServiceCenter use inRecordListener. The station, audit, old-user and renew calls use tidingsListener. None of these names says anything about what the method does. They point a reader toward apps, bills or quotes that have nothing to do with these methods.

The fix is a rename to plain `listener` in every method. One short, generic name works because each method has exactly one callback, so there is nothing to tell apart. A name per method, such as goodsListener or auditListener, would just add more variety that someone has to keep up to date. The listener's generic type already tells you what it receives.

In upLoadWts the first string parameter is `s` and is sent as the "orderId" query parameter. I rename it to `orderId` so the name matches the key. The success lambda there is already `s1`, apparently to avoid clashing with `s`. I keep `s1` as it is, since changing it isn't needed, and leave the other lambda parameter names (`s`, `manageOrderBeans`) alone as well.

The Javadoc @param tags that name the old parameters have to change too: billListener on commitShipAuth, sipBaoJiaListener on getSaveActive and getVisitOrder, `s` and tidingsListener on upLoadWts, and tidingsListener on getStationInfo, getAuditList, saveOldUser and renewEmployee. Otherwise the docs would point at parameters that no longer exist. The explanatory comments stay unchanged because they describe behaviour, and the behaviour doesn't change. That includes the "1"-or-error-text convention in sendActiveRecord and saveOldUser, the swallowed errors in getManageOrderNum and getServiceCenter, and the fixed "" success value in the ResponseCommon calls.

I have to be careful with method references. accountInRecord and getServiceCenter pass `inRecordListener::onSuccess` directly to subscribe, so those become `listener::onSuccess`. Missing one would fail to compile, so the compiler will catch it. The bigger risk is behavioural: accidentally swapping onSuccess and onError, or changing a "1" or "" literal, while editing a subscribe line. I'll compare each subscribe call against its earlier form. Java parameter names aren't part of the call signature, so callers elsewhere in the project don't need changes. Reflection-based uses or generated docs might show a difference, and that probably doesn't apply here, but it's worth a quick search.

No new tests should be needed for a pure rename, but a few behaviours are worth pinning down if tests exist or get written. upLoadWts should still send the order id under "orderId" and the path under "filePath". sendActiveRecord and saveOldUser should still deliver "1" on success and the error message through onSuccess on failure. The ResponseCommon-based calls should still report "" on success. getManageOrderNum and getServiceCenter should still never call the listener when the request fails.